The device-scan screen, like several other screens, reaches its views through the older getDataBinding() accessor, while newer code such as WifiConnectActivity already uses the typed dataBinding property. The base classes are being unified on that property, so this screen should use it too. It must still show the title "连上设备", the optional big-image ad, the spinning ring, and the live "devices found" count while scanning and when scanning finishes.

FindDevicesActivity currently calls getDataBinding() in initView and in both scan callbacks. It uses it to set up the title bar and the ad container, to start rotateAnimation on roundIv, and to write the scan_device_result string into mainTv with the Wi-Fi name and a device count. Elsewhere, WifiDetailActivity needs an explicit type argument for the same accessor, so the accessor is probably a generic function rather than a binding tied to the activity's own type. The project is moving every screen to the typed dataBinding property exposed by BaseActivity, and the accessor probably goes away or stops fitting in that form. That means each call site here has to switch over. I keep the switch purely mechanical: same views, same strings, same order. In particular, onDeviceScanFinished still updates the count before returning early on a null or empty list, so the user sees "0" rather than a stale number.

The same sweep touches PopHomeActivity, PopWifiActivity and WifiDetailActivity. BaseDialog now takes its binding type as a type parameter. ADNHelper's callback parameters are now success and click, so callers such as GuideUtils and WithdrawComponent use those names. For this screen, a check should confirm that it builds, that mainTv shows 0 at start, that the count follows onDeviceScanning, and that a non-empty result opens DevicesActivity and closes this screen.